Several tests add a second device to the seeded cloud installation, and each one builds it by hand: device fields, a default heating circuit, then appending it to the installation. The boilerplate is repeated and can drift between tests. Adding a device should take a single line.

In twoDevicesShowAGroupEachAndAcknowledgeAllReachesBoth I build a CloudState.Device with id 22 by hand. I set its installationId to SEED_INSTALLATION and its name and type to "Vitocal 200-S". I give it a Circuit with id 1 named "Heizkreis 1" and add it to the installation's devices. InstallationChoiceTest repeats this block almost word for word, and VitoblocHomeTest does the same for its CHP unit. I am moving this into a helper on CloudState, addDevice(installation, id, name, type), which creates the device with that default circuit, registers it and returns it. The Vitobloc test can then use the returned device for its analog values. A shared helper keeps every test on one default shape instead of three copies that can drift apart.

In this test the installation local is still needed for other work, so it stays. The fault setup after it is unchanged, and the fault still refers to deviceId 22. The helper must add the device under the given installation with circuit 1 "Heizkreis 1", exactly as the hand-built code does. The existing test then pins that down: both devices show a group each, and acknowledging all reaches both.